The static helpers on our Dagger-style factories are named with a "proxy" prefix, such as proxyProvidePositionDetails. Callers that invoke these helpers directly expect them to carry the plain provision-method name. They should be renamed consistently across every factory so that external call sites compile and read uniformly.

Right now PositionAwarePositionDealerModule_ProvidePositionDetailsFactory, for example, has a public static proxyProvidePositionDetails(instance, positionDealer). It calls instance.getPositionDetails, rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the Flowable. get() delegates to it with module and positionDealerProvider.get(). The problem is only the name. The same "proxy" prefix shows up in the sibling factories for deal ticket availability, position dealer, aggregated and individual dealers, buy/sell details, and the market module. A partial rename would leave the set inconsistent.

I'm dropping the prefix and keeping the signature, body and null check exactly as they are, then updating get() to call the new name. I'm not adding a deprecated alias, because that would keep the old naming alive. Any callers outside these factories still need a check. They are probably component implementations or tests that call proxy* directly. A test should call providePositionDetails with a module returning null and expect the NullPointerException.